The shared composable singletons have names that say nothing about their role. The grid screen passes `StatePreviews.stateContent` as swipe-refresh's indicator slot, and other singletons carry names like `contentLambda` and `snackbarLambda`. They should be named for what they do, so readers stop misreading the code.

In CardGridScreen, the lambda handed to `ComposeCalls.swipeRefresh` comes from `StatePreviews.stateContent`. It is cast to `Function4` and passed in the position after the nulls, which is probably the indicator slot. The name suggests general state content, but its only job here is to draw the refresh indicator. The same vagueness shows up in `ComposableSingletons`. There, `contentLambda` and `snackbarLambda` are the defaults for actions and the floating button, yet the doc comment has to spell that out because the names don't.

I'm renaming these to say what they are. The grid singleton becomes `refreshIndicator`, backed by a renamed lambda class. The defaults become `emptyActions` and `emptyFloatingActionButton`, and their comment changes to match. Each one keeps its int key, so nothing changes at runtime. In this file, only the local variable and the argument passed to swipeRefresh change. Any other callers of the old field names still need a search so the build stays green. Tests need no new assertions beyond compiling, and existing swipe-refresh behavior should stay identical.